When the dependants list refreshes, the code that stops both pull-to-refresh spinners appears twice: once after the last item and again after the loop. The spinners should be cleared in a single place whether or not any dependants come back, so the logic is easier to maintain.

In refreshDependents, each dependant is saved with insertDependant. On the last index (y == dependantsArray.length() - 1), the code builds a new DependantsAdapter, attaches it to rv_dependants, stops srl_dependants and srl_empty_dependants, and then handles the flag == 1 case. The existing comment says the code after the loop also stops the spinners, which covers an empty array where that block never runs. For a non-empty response, the spinners are stopped twice. That does no harm, but two copies can drift apart.

I'll delete the spinner calls inside the last-item block and leave the stop after the loop as the only one. I'll also reword the comment so it says the adapter swap happens on the last item and the spinners are stopped after the loop either way. The adapter swap and the flag handling stay where they are. A test should cover both a non-empty and an empty array and check that both spinners end up not refreshing. The sibling refresh screens probably have the same duplicated stop and need the same cleanup.